The menu item adapter does not build cleanly against its generated layout binding. Several views it uses (the favourite/logo icon, the badge image, the add-to-bag button and the slanted banner) are apparently exposed with a more general type than the code expects. Calls such as setting a colour filter, loading the badge with Glide, setting the button's text, tint and enabled state, and configuring the banner do not resolve. The menu list needs to compile and behave as before: favourite tint, sold-out badge tint, disabled button, and the slanted banner.

Right now the adapter takes views straight off the binding: binding.logoImage for the favourite icon, binding.badgeImage for Glide's into() and the sold-out colour filter, binding.actionButton for addToBag, and binding.slantedBanner for the direction-dependent banner. It then calls type-specific members on them: setColorFilter, backgroundTintList, text, postInvalidate. If the binding exposes these fields as a more general type, which is probably what happens when the layout's variants declare them with different classes, none of those calls type-check. That breaks the build.

The least invasive fix is to narrow each reference where it is taken. logoImage becomes an AppCompatImageView, actionButton an AppCompatButton, and slantedBanner a SlantedTextView. badgeImage becomes an ImageView for Glide and an AppCompatImageView for the two setColorFilter calls in the sold-out and available branches. The alternative is making every layout variant declare the same concrete view classes so the binding types itself. That is cleaner, but it touches resources I would rather not reshape, and it still needs a look across every layout that backs this binding. The casts keep the behaviour identical and the change local. The companion presenter work that tightens cartItems, promotions and ignoredIds to concrete element types is part of the same push for stronger typing.

The risk with casts is a ClassCastException at bind time if any layout variant actually uses a different class for one of these ids. So I need to confirm each variant's declared type matches the cast. A test should bind both a sold-out item and an available one. It should check that the badge gets imageOnTop or colorTransparent respectively, and that addToBag is disabled with colorStateList or re-enabled with useBlueColor. It should also check that the banner shows for the sold-out item in both the Arabic and non-Arabic directions.